The getView method in NomalSetAdapter keeps its inflated row in a local called convertView1. That name is easy to mix up with the convertView parameter and hides what the variable holds. Renaming it makes the method easier to read without changing how the list behaves.

Right now getView inflates R.layout.app_custom_item on every call and stores the row in a local named convertView1. It looks up the image and text views, fills them from activity.appIcons and activity.appNames at the given position, and returns the row. The convertView parameter is never reused. The local's name suggests it is the recycled view, which it is not, so a reader could easily misjudge the method. I am renaming it to itemView so it plainly means the row being built.

This is a rename and nothing more. The inflation, the lookups, the data binding and the ignored convertView all stay as they are. The comment about never reusing convertView also stays, because it is still true. I could add a view holder and recycle convertView, but that changes behaviour and belongs in separate work. The neighbouring adapters are getting similar readable-name cleanups. A test only needs to confirm that each row still shows the right icon and name for its position.